The empty-state screen (`NoContentScreen` with its optional `NoContentAction` button) is called with different parameter names in different places: `noContentMessage`/`actionText` here, and `text`, `actionButtonText`, `title` and more elsewhere. Every call site should use one naming so the shared component has a single consistent API.

In this file, `NoCameras` and `NoMedia` pass their message as `noContentMessage`. `NoCameras` also builds a `NoContentAction` with `actionText` and `action`, and `NoMedia` passes a null action so no button appears. Other trail-camera screens use other names for the same two slots. That mismatch is the problem. The shared definition in the content-loading package takes `reason` for the message and `action` for the optional button. `NoContentAction` holds `buttonText` and `action`. So each caller has to adopt those names.

The alternative would be adding compatibility parameters to the component, but that only keeps the confusion going. Renaming the named arguments is mechanical and leaves behaviour the same. The texts and the `addCamera` callback are unchanged, and the null action still means no button. The remaining caller files need the same rename. A compile is the main check. A UI test could pin that `NoMedia` shows no button and that tapping the `NoCameras` button calls `addCamera`.